In YearMonthAverages, the local variable that holds the parsed "Averages" JSON array is named as if it held efficiency data. This misleads anyone reading or maintaining the parsing code. The name should match the data it holds. Parsing behaviour must not change.

The parsing block fetches the array with json.optJSONArray("Averages"). It stores the result in a local called jsonEfficiency, sizes MonthAverages from that array's length, and wraps each inner array in an AveragesArray that goes into averagesArrays. Nothing in this block deals with efficiency. The name is probably left over from similar parsing code. It makes a reader wonder whether the wrong key is being read.

I'll rename the local to jsonAverages so it matches the key and the other averages-named fields. It's a purely local rename with every use inside this try block: the null check, the array allocation, the loop bound and the optJSONArray(k) call. Nothing outside the method can see it, so no other file needs touching. Behaviour is identical. A test only needs to confirm that a JSON object with an "Averages" array still fills averagesArrays with one entry per inner array and sizes MonthAverages to match. A missing key should still leave both untouched.